The dreamspace encounter manager is hard to follow for anyone who has not written it. The class-level and nested-type documentation says little about how sessions progress tick by tick, which sessions belong to one player and which are shared across a dimension, or why certain sentinel and clamping choices exist. I want the documentation expanded so a maintainer can see these behaviours directly in the comments. Runtime behaviour must not change at all. This is purely about making the existing design legible before further encounter work.

The manager keeps all encounter state in static maps, drives it from the server post-tick, and clears it when the server stops. The existing class comment says that much but not how a session moves forward. The tick methods push an EncounterSession through EncounterPhase and fall to COMPLETE when an entity the session depends on cannot be spawned or has been removed. That belongs in the class doc. PlayerEncounterKey's comment also covers only the per-player side. A reader should learn that these sessions run one encounter per player, while the dimension-keyed sessions are shared by everyone in that dimension.

For the nested types I'm adding comments rather than touching logic. LostHomesPlayerState's constructor clamps a negative openingTooltipTicks with Math.max(0, …), so a short inline note is enough there. discardStillLife guards on stillLife being non-null and not already removed before discarding. The doc should state both parts: an already-removed Still Life is not discarded again, and the reference is always cleared so the next tick spawns a fresh one. StillLifeEscapeSession gets a line saying its state is shared by all players in the same dimension and encounter. Its lastSharedTick field starts at Long.MIN_VALUE so the first real game tick never counts as already processed, and I'll spell that out.

I'm deliberately not renaming fields or restructuring anything, because the goal is explanation without risk. Some of the new wording overlaps the existing comments. That's acceptable, but I should check the wording stays accurate against the code, especially the claim that the reference is "always" cleared, which the rest of discardStillLife needs to confirm. Since nothing executable changes, no new test is needed beyond the build compiling and existing behaviour staying as it is.